Playback is mishandled around interruptions. After headphones are unplugged, the player's play button does not resume the song. Resuming when audio focus returns depends on a play action having been recorded earlier. Playback should come back after a transient focus loss or call, and play should work after an unplug. A pause the user chose must still survive a call.

From the old test's comment, the service decides whether play may resume from the kind of the last pause. A pause (5) or an unplug (9) allows it, but becoming noisy (4) does not, so after a noisy broadcast the play action leaves the player silent. Focus-gain resume also seems to need prior play actions; the test sends action(2) twice before the transient loss to get there. The rule is probably keyed to the wrong history. I would rather keep track of one thing: whether the current pause came from an interruption (focus loss, call) or from the user. An interruption pause resumes when the interruption ends. A user pause, or a pause from becoming noisy, stays until the user presses play.

The test should pin down three cases. Transient focus loss followed by gain resumes even with no earlier play action. After becoming noisy, tapping the player's play_pause_button resumes. A user pause via action(2), followed by a ringing-then-idle call, stays paused.